The helpers in DownloadUtils that convert loosely typed cached values, check error types and format sizes carry names that don't match what they do. Call sites, including the cached package lookup in AppInstallUtils, should use clearer, consistent names without any change in behaviour.

In AppInstallUtils, once the per-download setting is enabled, the code reads two entries from downloadInfo.getTempCacheData(). It turns one into a package name with DownloadUtils.toStringOrDefault, defaulting to null. It turns the other into a version code with toIntOrDefault, defaulting to 0. A null or empty package name makes the method return false. The same naming cleanup also touches NetworkRetryManager, where isRetryableError, isRetryableErrorCode and bytesToMegabytes become isNetworkError, isTimeoutError and bytesToMb. So I'm renaming these call sites to castString and castInt rather than adding wrappers that keep both names alive.

Before switching, I still need to check that castString and castInt convert and fall back exactly as the old helpers do. That matters most for a missing key, a non-string value and a non-numeric version code. Otherwise the null and empty guard and the version comparison could quietly change. I also need to find every other caller of the old names across the project. A test should pin down three things: a missing package name still returns false, a bad version code still becomes 0, and valid cached values still pass through unchanged.